The deprecated `inflate` overloads of `FragmentMySellingDataBinding` that take a `component` argument cast the result of `ViewDataBinding.inflateInternal` to `FragmentMySellingDataBinding`. The explicit generic type argument already produces that type, so the cast is redundant and draws redundant-cast warnings. The wanted outcome is the same behaviour with that warning noise gone, so the real warnings in the build stand out.

Both deprecated `inflate` overloads, the one taking a root, attach flag and component and the one taking only a component, call `android.databinding.ViewDataBinding.<FragmentMySellingDataBinding>inflateInternal(...)` and then cast the result to `FragmentMySellingDataBinding`. The explicit type argument already makes the call return that type, so the cast repeats what the compiler knows and is flagged as redundant. I will drop the cast in both places and keep the call itself: the type argument, the layout id `mls.jsti.meet.R.layout.fragment_my_selling_data`, and the root, attach flag and component arguments stay as they are. One could instead drop the type argument and keep the cast, but that leaves inference to the return context and keeps the cast. Keeping the explicit type argument is clearer and lets the compiler check the type with no explicit cast.

The return type, the annotations and the `@Deprecated` markers do not change, so callers see the same API. The non-deprecated `inflate(LayoutInflater)` overload probably just delegates and needs no change. The change cannot alter behaviour, so no new test is needed. A compile that no longer reports redundant-cast warnings for these methods, plus any existing tests that inflate this binding, is enough.